The media restriction object we deserialize keeps only the title, text and whether the media can be played. The API also sends a button attached to the restriction and a flag saying whether the restriction is always shown, and both are dropped today. Photos are also starting to carry restrictions. Clients need both values to render the restriction correctly. They must survive JSON parsing and Parcel round-trips, and existing callers must keep working.

Right now MediaRestrictionDto is a data class with `title`, `text` and `canPlay`. `writeToParcel` writes each one with `writeValue`, and the CREATOR reads them back in the same order. Gson maps `can_play` onto `BaseBoolIntDto`. Anything else in the JSON, such as `button` or `always_shown`, is ignored. That matters more now that the photo DTO gets a `restrictions` field of this type.

I'll add two nullable fields with null defaults: `button`, typed as the new VideoRestrictionButtonDto, and `alwaysShown`. I'm typing `alwaysShown` as `BaseBoolIntDto` to match how `canPlay` already models the API's 0/1 flags, not a plain Boolean. I append both after `canPlay`. That way the existing positional components and constructor calls stay valid, and callers using named arguments don't need to change. The parcel write and read must follow the same appended order. A mismatch would shift every later value and break the casts in `createFromParcel`.

On edge cases: null values go through `writeValue` and `readValue` like the other fields do. The button's `ActionDto` enum names no constants, so any action parses as null for now, while the button's `title` still comes through. A test should parcel an instance with all fields set and one with the new fields null, then check equality after reading back. It should also deserialize JSON containing `button` and `always_shown` and confirm both are populated. Parcelling a photo that carries a restriction would cover the nested case.